Adding a note about a student from the teacher screen goes through a helper named and typed for attendance submission. Its parameters are a section id and a lesson date, but it actually sends a note. The student id and note text end up in those misnamed slots. The call should clearly say it adds a student note, so the code reads correctly and is not mistaken for attendance.

Today `addNote` in TeacherViewModel launches `teacherSubmitAttendance(studentId, note)`. That helper takes `sectionId` and `lessonDate`, but all it does is call `teacherRepo.addTeacherNote(...)` with a false flag. On success it sets `actionMessage` and refreshes the notes list. So the behaviour is a note submit, and the name and parameter names are simply wrong. The student id and note text pass through as "section" and "date".

I'm renaming the helper to `teacherAddNote(studentId, note)` and fixing its doc comment, not adding a separate attendance path. The body keeps passing its two arguments and false to `addTeacherNote`, so behaviour is unchanged. The ViewModel's import and call site need updating, and so does `SaveStudentNoteTask.invoke`. Any other caller of the old name still needs a look. The blank-note guard in `addNote` stays. A test should check that a non-blank note reaches `addTeacherNote` with the student id, the note and false, and that a blank note sends nothing.